Optional values in the player and the login/OVP kits are carried in a separate internal wrapper rather than the SDK's shared public Optional type. Subjects, parameters and return types that other kits and callers see therefore use a type that does not match the rest of the SDK. All of them should use the one shared Optional type, with the same behaviour.

Separately, when a playback request is built without a uuid, request or media type, the builder only reports it and returns null. It should fail right away, with a clear "Null …" message, before a null request can travel further.

In the player view, several BehaviorSubjects hold the internal `OptionalValue` wrapper. The text language and subtitle subjects start from `OptionalValue.EMPTY`. The audio and text language setters push `OptionalValue.ofNullable(language)`, and `reportError` pushes `OptionalValue.ofNullable(error)` into the ad loader's error subject. The same wrapper shows up in the login kit's id-token and screen-set subjects, in `LoginKitUtils`' public `buildContextMap` and `tokenDataOptional`, and in the OVP kit's location storage and user list entries. So a type that the SDK already exposes publicly as `it.mediaset.lab.sdk.Optional` is duplicated internally, and values cross kit boundaries in the duplicate.

I could leave the wrapper in place and convert at each public edge. That would add adapters in many spots and keep two types with identical methods. Since the call sites only use `EMPTY`, `of`, `ofNullable`, `isPresent` and `get`, swapping the import and the type name is a mechanical rename. Subscribers that filter on `isPresent` and map with `get` keep working as before, provided the shared type has the same semantics for these methods. I still need to confirm that for `ofNullable(null)` and for `EMPTY` being a shared singleton. The default values matter here: `textLanguageSubject` and `subtitleSubject` are both created with the same empty instance, and the login kit relies on its subjects starting EMPTY so `firstOrError` never waits.

The request builder checks uuid first, then request, then media type. For each missing one it calls `ErrorReporter2.reportNull` with a message and then returns null. Unless that helper throws on its own, callers can get a null playback request and fail later in a place that is harder to trace. I'll throw `NullPointerException` directly with the same message strings ("Null uuid", "Null request", "Null mediaType"). That makes the failure explicit at the point of construction and drops the player's dependency on that reporting helper. I'll keep the check order so that when several fields are missing, the reported one stays the same.

Other work: every file that imports the internal wrapper needs the same rename, including the ones outside this view, and any consumer of `tokenDataOptional` or `buildContextMap` must now pass or accept the shared type. Callers of the request builder should be checked in case any of them expected a null return. I should also confirm that nothing still catches whatever `reportNull` used to do.

Tests should cover these points. `setPreferredAudioLanguage(null)` and `setPreferredTextLanguage(null)` emit an empty value on their subjects. The text language and subtitle subjects start empty. `reportError(null)` emits empty and a real error emits a present value. Building a request with a null uuid, request or media type throws `NullPointerException` carrying the matching message. On the login side, the id-token subject resets to empty on logout and caches a present token after a fetch.